The anonymous Comparator that sorts testplan failures in TestplanFailureDialog is over twenty lines of hand-written null checks for two keys, the AsNr and then the PVO name. It is hard to read and easy to get wrong. It should be a short, declarative form with exactly the same ordering, including how nulls are placed.

Today the dialog sorts aTestplanFailures with an anonymous Comparator. It compares getAsNr() first. A null sorts before a non-null value, two nulls count as equal, and otherwise it uses compareTo. Only on a tie does it compare getPvoName() the same way. The comment above the sort already states this contract, so the block just spells by hand what the standard library can say directly. Comparator.comparing(TestplanFailure::getAsNr, Comparator.nullsFirst(Comparator.naturalOrder())).thenComparing(TestplanFailure::getPvoName, nullsFirst(naturalOrder())) expresses the same rule. nullsFirst treats two nulls as equal, which matches the 0 result in the current code.

I keep Collections.sort rather than switching to List.sort, so the call site stays the same. This needs both key types to be Comparable. They must already be, since the current code calls compareTo on them, but the generic inference should be checked when compiling. The comment stays accurate and no other code needs to change. A test should sort a list with null and non-null AsNr values and duplicate AsNr values with mixed null PVO names, and confirm the order matches the old comparator's.